On the live wallpaper preview screen, tapping the favourite button on a premium video and then earning the reward sets the wallpaper instead of adding the video to favourites. In some cases the "please wait" dialog after the reward prompt never closes either. Video playback leaks players: coming back from the background starts a new player while the old one is never released, and nothing is released when the screen closes. A video that cannot be loaded fails silently. Earning the reward should finish the action the user asked for, players should be freed, and the user should see a message when playback fails.

Today `openRewardedDialog` takes no arguments, and when the ad reports a reward it always calls `setWallpaper()`. Two callers use it when `is_premium == 1`: the set-wallpaper click and the favourite click. For the favourite click this is wrong. The user earns the reward and gets a wallpaper change, while the heart icon, the `insertFavorite` row and `isFavorite` are never updated. Inside the dialog, the code shows `waitDialog` and then, under a condition with no else branch, loads and shows the rewarded ad. When that condition fails, `waitDialog` stays on screen with nothing left to dismiss it.

My fix is to have `openRewardedDialog` take a `Runnable` and run it when `isRewardRewarded` is true. The set-wallpaper path passes `this::setWallpaper`. The favourite path passes a lambda that does the same three steps as the subscribed and non-premium branches: fill the icon, insert the favourite with `savedVideoPath`, and set `isFavorite`. I could add a separate favourite-specific dialog or a mode flag instead, but that would copy the whole dialog and ad setup for one different ending. A callback keeps the dialog the same for both uses. For the stuck dialog, I add an else that dismisses `waitDialog`, so the user is never left behind a spinner.

On playback, the surface-created callback makes a new `MediaPlayer` every time it runs while `savedVideoPath` is not "WallpaperApp". When the activity comes back from the background, the surface is created again. The previous player is overwritten without being released, and it probably keeps its decoder and keeps playing. `onDestroy` cancels the download but never touches the player. I release any existing `mediaPlayer` before creating a new one, and I also release it in `onDestroy`, with null checks because the player only exists once a saved path is present.

Both `setDataSource` catch blocks currently just print or discard the error, so the user sees a blank surface. I add a short toast, "Unable to play video", in each. Execution still goes on to `setDisplay` and `setLooping` after a failed data source; that still needs a look, but I am keeping this change focused.

A test should open the preview for a downloaded video and wait until the player is playing. It then sends the activity through pause, stop, restart, start and resume, and fires `surfaceCreated` again. It should assert that the first player reaches the END state and that the new one plays. After destroying the activity, the second player should also be in END. Separately, tests should check that earning the reward from the favourite button stores the favourite and does not change the wallpaper, and that a data source which fails to load shows the toast.